The interactor factories in the inject modules package depend on types with unclear names, a.a.b_2 and a.a.d. This makes it hard to tell what contract they implement and what the null check in get() actually does. They should build against the standard Dagger factory interface and its null-check helper under their real names, with no change to runtime behaviour, so the injection code is readable and maintainable.

Right now ZenithInteractorModule_ProviderDebugPanelInteractorFactory implements b_2<ZenithDebugPanelInteractor>. Its get() passes module.providerDebugPanelInteractor() through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns b_2. The shape matches Dagger's Factory and Preconditions.checkNotNull, but those names say nothing, and anyone reading the graph has to guess at them. I'll import dagger.internal.Factory and dagger.internal.Preconditions, then use them in the implements clause, in get(), and as create()'s return type. I'll keep the message text exactly as it is, along with the constructor and the stored module field. The class still caches nothing and calls the module on every get(), which matches its comment.

The sibling factories for the user, award, splash, online, explain and ranking interactors need the same edit so the package uses one consistent contract. Any component or caller that holds the result of create() as a b_2 probably has to switch to Factory too, and I still need to check those. I also need to confirm that Factory here is a subtype of whatever provider type the component expects. A test should check that get() returns the module's instance and throws NullPointerException with the unchanged message when the module returns null.